Calling setSetting, or letting config.AppSetup store an sdkX_* setting, before the SDK layer has started (for example from Application.attachBaseContext) does not work today, because storing a value forces the bundled settings file to load too early. Settings must be storable at any point and must still override the file's values once read.

Right now `settings` is a lazy map seeded from assets/sdkx_settings.properties, and setSetting writes into that same map. The first write therefore triggers the lazy block, which opens the asset through `application`. When that write happens before the layer starts, reading the file at that moment probably fails, or happens before things are ready. Run-time values and file values share one structure, so there is no way to store one without reading the other.

I'll split them. The file stays lazy in its own `Properties`, loaded once. The run-time values go into a plain ConcurrentHashMap that exists from class load and needs nothing from the app. getConfigValue checks the overrides first, then the file (trimmed as before), then falls back to "". An empty-string override has to win over the file, because the tests set `sdkX_videoId` to "" to mean "no unit". The elvis chain handles this, since "" is not null. Tests should call setSetting before launch and check that the value takes effect, including that empty override.